Each reverse-geocode request creates a new Baidu GeoCoder, and that coder is never destroyed. Neither a finished lookup nor a request that fails to start frees it, so a screen that geocodes often keeps piling up live native coder instances and their listeners. Each GeoCoder should be released once its single lookup has delivered its result to the JavaScript callback, or at once if the request could not be sent. The callback behaviour should stay the same.

Right now the reverse-geocode method builds a fresh GeoCoder via GeoCoder.newInstance(), attaches a GeoResultListener wrapping the callback, and calls reverseGeoCode. The listener's onGetReverseGeoCodeResult invokes the callback with true, address and semantic description, or with false alone. Nothing ever calls destroy() on the coder, so every lookup leaves one behind. Reusing a single shared coder is an option, but concurrent calls would then fight over one listener and mix up promises. So I'll keep one coder per request and tie its lifetime to that request.

The listener is the natural owner. I'll give GeoResultListener a private coder field, set it right after construction, and destroy and clear it in a finally block around the existing callback logic. That way an exception thrown from cb.invoke still releases the coder. Clearing the field also guards against a second result callback destroying the coder twice. The other path is reverseGeoCode returning false, where no result will ever arrive. There I'll destroy the coder straight away. I'll leave the callback untouched on that path for now, since the existing code doesn't signal failure there either. It probably deserves a later look, because the JS side may never hear back.

A test should check three things. First, a successful result calls the callback with the address fields and destroys the coder exactly once. Second, an error or null result calls back false and also destroys it. Third, a rejected reverseGeoCode destroys the coder without waiting for the listener.